In SelectedItem, the Parcel that the private constructor and readFromParcel read from is named `dest`, as if it were a destination. That reads like the output parcel in writeToParcel and misleads anyone following the parceling code. The read side should name it as a source, with no change in behavior.

Right now the private SelectedItem(Parcel) constructor calls this() and then passes its Parcel argument, named dest, to readFromParcel. That method also calls its parameter dest. It reads an int and sets item to true when the value is positive. It then clears subItems, reads a count sz, and adds one boolean per following int. writeToParcel uses dest as well, and there the name is correct, because that parcel is the output. On the read side the name is wrong and makes the two directions look alike.

I'll rename the parameter to source in both the constructor and readFromParcel and leave writeToParcel as it is. Reads stay in the same order, and the comparison stays > 0. The clear-before-fill on reused instances doesn't change either, so behavior is identical. Parameter names are not part of callers' signatures, so nothing else has to change. A round-trip test would still help: write an instance that has mixed subItems, read it back, and check that item and every entry match.